The board code is hard to follow because several names say the opposite of what the code does. The new-game path says it hands "all empty cells" to the board manager, but it collects the cells that hold a ball, and the method it calls is named as if it animated a removal when it actually gives each cell its sprite texture. The blast helper and its timed detach modifier are named as if they dealt with cells, and some constructor parameters are mislabelled. Names and comments should match behaviour, so nobody "fixes" the wrong thing. Gameplay must not change.

The new-game code in GameController fills the grid with empty cells, attaches a background sprite per square, updates the HUD, and then loops over the grid collecting every cell where `empty` is false. Its comment says "all empty cells" and the list is called `empty`, yet the condition is `!cells1[r][c].empty`. The list goes to `BoardManager.animateRemoval`, whose body only calls `setCellTexture` on each cell, so it gives balls their sprites and removes nothing. The spawn path makes the same call on freshly spawned balls just before `resolveCells`. A reader going by the names would think newly placed balls are being animated away. I am renaming the method to `addSprites`, calling the list `balls`, rewriting the comment to say what happens, and updating both call sites. A rename is enough because the behaviour is already right and only the names are wrong.

In BoardManager the matching problem is `addCellSprite`. Its own doc comment says it draws a 52 x 52 blast effect that removes itself after a delay, and it is called from the bomb, shape-killer and explosion branches right after `removeCell(currentCell, -1)`. I am renaming it to `addBlast` and the modifier it attaches to `DelayedBlastRemoval`, so it reads as the blast that lasts 0.59 seconds. Both removal modifiers name their constructor parameters `pDuration` and `toY`/`toZ`, but the duration is the literal passed as the first argument to `super`. The two passed-through values look like start and end values, probably Y, so I am calling them `fromY`/`toY`. I will check the base class `d` before I settle on those names. In `collectLine` I am renaming `pauseVector`/`pauseLine2` to `shapeRunEnded`/`colorRunEnded`, which say which run has stopped. The loop condition stays the same.

While I am in GameController I am also doing some small cleanups. The `(float)` casts on the cell position go, since the int-to-float widening is implicit. The short names `i` and `b` become `cell`, `sprite` and `region`. The `(c_2)` cast in `attachChild` goes too, which lets the `c_2` import go. That is only valid if `a_2` is assignable to `c_2`, which is probably true, and the compiler will confirm it. I am also dropping the `cells1`/`cols1`/`rows1` local copies in favour of reading the fields directly. Nothing inside the loop changes those fields, so the result is the same.

None of this should change what the game does, so a test should check that behaviour stays the same. After a new game, every cell that holds a ball should get a texture and empty cells should not. A spawn that leaves at least one free cell should still add sprites for the spawned balls before resolving them. A spawn that fills the last free cell should still end the game. I should also search for any other callers of the old method and class names.